The main screen's data-loading code carries leftover clutter: an unneeded cast on the list it hands to the adapter, and an error handler that looks like it handles failures but does nothing. Please tidy it, keeping behaviour identical and warnings down.

In MainFragment, the success callback casts data.messageHelper.list to ArrayList<Ts> before passing it to adapter1.setData. The list is probably already typed so that setData accepts it directly, which would make the cast redundant and a likely source of a compiler warning. The error lambda only evaluates e.stackTrace and discards the result. That neither logs nor rethrows, so it is just a misleading no-op. I will pass the list as it is and replace the handler with an empty lambda. Keeping an error consumer matters, because dropping it would let RxJava route failures to its global error handler. This is not a fix: failures are still swallowed exactly as before, and proper logging would be a separate decision.

The Ts import goes once nothing here refers to it. The same cleanup fits NewsFragment's setData and addData calls, WellcomeActivity's no-op e.suppressed statement, and the Serializable cast in NewsInfoActivity. I still need to confirm that the list type really matches what setData expects, or the code won't compile. Any test only needs to show the adapter still receives the list and that a network error causes no crash.